When a customer starts an order, nothing fills in the order's tariffs, so the available service classes and their fares never show up for the route. Whenever the route is set or changes, the order should offer the backend's estimate of that route as its tariffs.

Today the flow builds a CreateOrderStream, adds the pickup and destination waypoints and pushes the route onto routeUpdates. Nothing then asks the backend what the route costs. The tariffs subject stays empty, and anything that observes it waits for a value that never comes. I'm putting the work in a separate check object that the flow starts right after the first route is pushed. It subscribes to routeUpdates and re-estimates on every change, so the flow only has to hand over the order and app.getBackend(). Because routeUpdates replays its last value on subscribe, starting the check after the initial onNext still catches the first route.

The edge cases are a route with fewer than two points, or whose last point is not filled. In both cases it should publish an empty tariff state and report the order details as not valid rather than call the backend. A failed estimate should also yield an empty state. Tariffs has to replay its latest value the way routeUpdates does, so a page opening later still sees it. I'll factor that replaying subject out and reuse it for both. Tests should cover three things: a complete route yields the backend's classes, a missing destination yields an empty state, and a late tariffs subscriber gets the last state.